Routine trigger events from the routine engine reach us as an InferenceNotificationEvent, but there is no way to log them as a suggestion source record. Other trigger kinds already get logged this way. Without this, routine-triggered suggestions go missing from the metadata log. They should be recorded like the rest.

Today SettingsUtils has an overload that wraps a trigger message into a SuggestionSourceRecord and passes it to logRoutineMetadata. Nothing accepts an InferenceNotificationEvent, so the routine engine's trigger event has no path into that log. I'll add a static overload that takes the event and the long j, which is probably a timestamp. It builds a record from SuggestionSourceRecord.DEFAULT_INSTANCE's builder, making sure the message is mutable before writing to it. It sets dataVersion and version to 1, ORs 3 into sourceType, stores the event in triggerData, ORs 4 into sourceType, and hands the built record to logRoutineMetadata. That matches the existing overload's pattern, so I'm not introducing a second logging path.

The event.getClass() call gives a null-check, so a null event fails fast rather than being written into the record. Callers in the routine engine still need wiring up, and that needs a look in the other files. A test should confirm that logRoutineMetadata receives a record with the event in triggerData, both version fields at 1, and sourceType holding the expected bits. It should also confirm that a null event throws.